On the user signature audio recording screen, a recording attempt can fail in three ways: the microphone permission is denied at either of two entry points, or stopping the recorder throws. In each case the screen stays in an "encoding" state, and the loading dialog may never close. The user is stuck and cannot record again. Any of these failures should return the screen to an idle, usable state.

At present, the end of a recording is signalled by WHAT_RECORD_FINISH. The stop path runs Recorder.getInstance().stopRecord() on a background thread. If that call throws, the exception is sent to BuglyHelper and then swallowed. The comment there already admits that WHAT_RECORD_FINISH may then never arrive. The same gap exists where microphone permission is refused: PermissionUtil.getAuthorityTips shows the explanation, but nothing resets the state. So voiceEncoding stays true, and if showLoaidng is set, the custom loading dialog stays up.

I want one private helper that clears voiceEncoding and, only when showLoaidng is true, clears it and calls dismissCustomizeDialog(). I will call it from both permission-denied branches and from the stopRecord catch. The catch runs on a plain Thread, so the helper posts its work through recordHandler rather than touching state directly. I assume that handler runs on the main thread, but that still needs a check. Posting from the main-thread callers is harmless. I prefer this to faking a WHAT_RECORD_FINISH message, because that message's handler probably expects a real encoded file.

Edge case: if stopRecord fails after partly finishing, a late WHAT_RECORD_FINISH could still arrive after the reset. The existing handling should tolerate voiceEncoding already being false. I also update the comment to say the state is now cleared. A test should make stopRecord throw and check that voiceEncoding ends false and the dialog is dismissed. A second test should do the same for a denied permission, with and without showLoaidng set.